The search view's side effects (the expanded-search height animation, collapsing a single field, clearing focus, scrolling the header, and each text field's focus request, value change and focus tracking) are being moved into small Java invoker classes that the composables start. Today those classes cannot reach the suspend helpers that do the work. The helpers are private to their Kotlin file, and the file has no fixed JVM class name for Java to use. The helpers need to be callable from the rest of the module under a stable class name, with behaviour unchanged.

Right now every effect body in this file is a private top-level suspend function: expandedSearchAnimation, searchTextFieldCollect, searchTextFieldFocusRequest, searchTextFieldValueChange, searchTextFieldFocusCollect, searchViewCollapsedField, searchViewClearFocus and searchViewScroll. Private top-level functions compile to private static methods on the file's facade class. A Java class in the same package cannot call them, so the new BinaryInvoker wrappers, such as SearchViewComposableKt$SearchViewComposable$3$1 calling searchViewScroll, would not compile.

I'm widening these helpers to internal, not public. That is enough for code in the same module, Java included, and it keeps them out of the module's API. For top-level functions, internal does not mangle the JVM name, so Java sees the plain names. The Java wrappers call SearchViewComposableKt.xxx directly. I'm pinning the facade name with @file:JvmName("SearchViewComposableKt") so that call target doesn't depend on whatever the source file happens to be called, and stays put if it is renamed. searchTextFieldChanges stays private because nothing outside calls it. searchTextFieldCollect goes internal with the rest, since a field effect probably needs it even though I haven't traced which wrapper uses it.

The helper signatures have to match what the wrappers hand over. I'm therefore pointing ValueSource at androidx.compose.runtime.State and scrollYProperty at DynamicAnimation.SCROLL_Y through import aliases, so the bodies keep their existing names. The alternative is renaming every use in the bodies, which is more churn for no gain. I still need to check that State has the members searchTextFieldCollect reads from ValueSource. I also need to confirm that SCROLL_Y is used the same way scrollYProperty was.

Some parameter types differ between the two sides and need a look. The ExpandedSearch wrapper passes a DensityScope where the Kotlin parameter is Density, and it casts its `a` field to Animatable. The focus-collect wrapper passes a ButtonTheme where a MutableInteractionSource is expected. Several wrappers pass a MutableValue where MutableState is declared. These must line up, or the Java will not compile. A test should at least exercise each wrapper's invoke and confirm it reaches the matching helper with arguments in the right order. searchTextFieldFocusRequest takes the callbacks first and the model second, while searchTextFieldValueChange takes the callbacks first and the model third, after the view state, which is easy to swap. The test should also confirm the helpers' behaviour hasn't changed.